The protobuf message classes, starting with TeamError, serialize, size and parse their fields through one-letter methods on the coded streams. These are unclear and can be mistaken for each other, and it is hard to tell which wire encoding each field uses. Each call should say what it does, so maintainers can check the wire format.

Today TeamError writes code_ with output.b(1, code_) and sizes it with CodedOutputStream.h(1, code_). When parsing, it reads tags with input.a(), the int with input.h(), and message_ with input.m(). You can't tell from these names that code_ is written as an int32 varint, or that the string is read with a UTF-8 requirement. I'm swapping each one for the named method that matches the field type. That means writeInt32 and computeInt32Size for field 1, readTag for tags, readInt32 for case 8, and readStringRequireUtf8 for case 18. I'm not adding wrappers or helpers, because the named methods already exist on the same stream types, and writeString and computeStringSize are already called by name.

The hard part is that one letter does not map to one method. In TeamMember, b(1, userid_) on a long is writeUInt64, while b on an int is writeInt32. In RemoveResponse, input.b(tag) is skipField. So I resolve each call from its argument types, not from its letter. The same fix goes into TeamDone, RemoveResponse, DispatchInfo, TeamMember and the other message classes. A round-trip test should pin a non-zero code, a zero code and an empty message. It should also check that getSerializedSize equals the number of bytes written, so writeTo and the size method still skip the same default values.